A server group that a user adds to the contact list, given the way user search returns it as "domain/group id", cannot be expanded. A disco#items query sent to that address is answered with a cancel error, so the client never learns who is in the group. The server should answer such a query with the group's members, by JID and display name, and return an error only when the group cannot be found.

Today processItems in DiscoHandler handles a few fixed targets, such as the server's own items and nodes. Any other address is answered with PacketError.CANCEL unless it has a node, carries no node attribute and is a local user. A group address like "domain/groupid" has no node and has a resource, so it always falls through to CANCEL. I'll add a branch before that fallback. It matches when the target has no node, has a resource, the query has no node, and the domain equals NMS.getName(), compared without regard to case. The branch looks up the group through RealmManager.getGroup with the requesting session's user. The resource has to go through JIDUtil.decodedResource first, because a group id such as an LDAP DN is probably escaped in the JID. For each member the reply gets one item carrying its JID and display name.

A missing group, or a RealmException, returns CANCEL rather than an empty result, so the client can tell an unknown group from an empty one. A found group with no members gives an empty result. The client-side ServerGroup changes probably rely on this answer. A test should check that a real group lists its members, and that an unknown id or a foreign domain errors.